Playlist counting and backup restore misbehave. Counting the items in a folder seems to leave a database connection open on every call, so the app's open files keep growing while the user browses folders. Restoring from a damaged or non-backup file is not refused, so the user may see a success message or lose their playlists. Counting should leave nothing open. A bad backup should be rejected with an error, and the current playlists should stay as they are.

On the database side, getData opens a fresh SQLiteDatabase on every query, and some query paths return without closing their cursor. A count such as getListCount probably goes through that path, so every call leaves a connection and its file handles behind. importDB catches the exceptions from decrypt, only prints them and carries on, so a file that is not a backup can still reach the restore steps. The fix reuses the open handle, closes cursors, and makes each decrypt failure show a toast and return. One later catch block now rethrows instead of swallowing the error. I want PlaylistTest to pin down both behaviours.

For the leak, I count the entries in /proc/self/fd, call db.getListCount(party, "2") a hundred times, and check that fewer than ten new descriptors appear. That margin tolerates unrelated churn but catches one handle per call. It relies on a Linux-style /proc, which the Robolectric JVM probably has. For the restore, I write "not a backup" into a damaged.crypt in the backup directory and call importDB on it. The test then asserts that the latest toast is not "Import successfully" and that the kept playlist's first audio is still "Song", read through a fresh Session.database(). I check that the playlist is unchanged rather than match an exact error text, because the message comes from whatever exception gets thrown.